The news test in ReapTest breaks whenever the news store already holds entries it did not create. It expects the general listing to contain exactly two news items and the home listing exactly one, with that one being "Jornada". Any news left by other tests or present as seed data fails it, even though the create, duplicate-title and date rules still work. The test should instead check that the news it creates shows up where it should: both items in the general listing, and only the current one on the home listing.

Right now keepsNewsWithTheirDateAndTitleRules creates two news items, one starting today and one ten days out. It then asserts that the "CONSULTA" listing returns exactly two entries, and that the "REA_LISTA_NOTICIAS_HOME" listing returns exactly one whose CAM_REAP_NOT_TITOL is "Jornada". Those exact sizes are only true if the store is empty when the test starts. Other tests, or whatever data the service starts with, can add news. When that happens the counts move and the test fails, even though the behaviour it means to check is still correct.

I want the assertions to depend only on the items this test creates. The cleanest way is to turn each listing into its list of titles and check membership. The general listing must contain both "Portes obertes" and "Futura". The home listing must contain "Portes obertes" and must not contain "Futura". That keeps the real rule, that future news is left off the home page, and drops the assumption about everything else in the store. A small helper next to lista that maps each entry to its CAM_REAP_NOT_TITOL gives me this without repeating the stream code. I also pass portada.toString() as the failure message, so a failure shows what actually came back.

I'm also renaming the created item from "Jornada" to the more distinctive "Portes obertes", and the duplicate-title check follows it. "Jornada" is a generic title that other data could plausibly already use. With membership checks, a stray "Jornada" elsewhere could make the home-page check pass for the wrong reason, or could trip ERR_NOTICIA_YA_EXISTE on the very first create. The later modification still renames the item to "Jornada REAP", and I leave that step alone. Whether a pre-existing "Jornada REAP" could clash there probably deserves a look, but it is outside this change.

The test should still pin down the date errors (REAP_NEWS_FECH_INI, REAP_NEWS_FECH_FIN) and the duplicate error on a second create with the same title. On the listings it should check that both created titles appear in the general listing, and that the home page includes today's item and excludes the future one, whatever else is stored.